The placemark action sheet is broken in two places. When an unlock code arrives, the unlock panel's arguments and response are not held where the sheet expects them, and the countdown is not started from that response. The trip fetch for a placemark wires its success and error callbacks to handlers that do not match what the dispatcher expects, so results may never arrive. Both flows should build and run end to end.

When an unlock response comes in, the view model writes unlockArgs and unlockResponse onto UnlockCodeViewModel and then calls applyResponse. UnlockCodeViewModel has no such LiveData fields today, so I am adding both as MutableLiveData. The call after them should start the countdown from the response, so I am switching it to startCountdown, which probably already exists alongside countdownJob and countdownObserver. I still need to confirm that nothing else relies on applyResponse.

The trip fetch ends in chain.subscribe with two TaggedDispatcher2 wrappers, kind 21 for success and kind 22 for failure. The dispatcher's accept casts the kind 21 target to ItemLambda and the kind 22 target to EventLambda. The view model passes a LayerSuccessHandler and an ErrorLogger, so each delivery would fail on the cast. I could write adapters that fit the existing casts, but the cleaner fix is to make each kind's cast match its real receiver. So the view model uses MapViewModelHandler as its success handler. The dispatcher casts kinds 21 and 23 to MapViewModelHandler and kind 22 to ErrorLogger, and its comment is updated to match. ErrorLogger becomes a small Action1 that logs the Throwable with Log.w and returns Unit. Kind 23 shares the new cast, so every other place that builds a TaggedDispatcher2 with kind 21, 22 or 23 needs a look, in case one still passes an ItemLambda or EventLambda.

A test should run a successful trip fetch and check that it reaches MapViewModelHandler without a cast failure. It should run a failing fetch and check that ErrorLogger gets the error. It should also check that an unlock response fills both LiveData fields and starts the countdown.